The personal details save flow has two near-identical branches that send a phone number change request: one for a phone-only change and one for a phone change mixed with other edits. Collapse them so the rule lives in one place, with no change in behavior.

Today, once the message channel reports connected or connecting and personalDetailsData is present, the code checks onTransact twice. The first branch fires when onTransact is set and asBinder() is false. It casts asBinder to CallbackAndContract.View, checks phoneNumberInput() with RatingSource.asBinder, calls ICustomTabsCallback if the number passes, and returns true without saving details. The second branch fires for any remaining onTransact case and does the same send, but then falls through so the other details are saved. The send logic is copied word for word, so a future fix to one copy could easily miss the other.

I can run the send once under onTransact and then return true only when asBinder() is false. That keeps the order the same: the send happens first, then the early return for the phone-only case. The mixed-change path still falls through to the writes below, which skip the number while it is pending. I will also merge the two comments into one. A test should cover both cases, with an accepted and a rejected number for each. A phone-only change should send the request only for an accepted number and save nothing. A mixed change should send the request the same way and still save the other details.